In the live TV channel list, a channel that has no show airing right now can display another channel's show time, title, logo and thumbnail. This happens after scrolling, because recycled rows keep what an earlier channel left in them. Rows for channels with nothing live should show empty text and the default placeholder images, so the list never shows the wrong programme.

The bind method in LiveTVChannelsRAdapter applies the restriction status and overlay to every channel. It then calls channel.programmeLiveNow(). Only when that returns a Show does it fill tv_show_time, tv_show_title, iv_channel_icon and iv_thumbnail, the two images through Glide. A RecyclerView reuses view holders, so when the show is null those four views keep whatever the previous bind put there. The comment in that spot says as much. A Glide load started for the earlier channel may also still be pending and land on the reused view later.

I'm adding an else branch that resets all four views. I set both text views to null. For the images I first call glideRequests.clear on each ImageView so a late request can't overwrite the placeholder. Then I set iv_channel_icon to ic_channel_placeholder and iv_thumbnail to poster_slider_default. I could set placeholders at the top of bind for every channel, but that would flash the placeholder under the crossfade on the live path, so I keep the reset in the null branch. The comment above the if gets updated to describe the new behaviour.

A test should bind a holder to a channel with a live show, then rebind it to one without. It should check that both texts are empty and both images show the placeholders.